Calls in the avatar picker of the user-profile edit screen pass bare integers (0 and 1) as the permission type to `PermissionUtil.getPhotoPermission`. Readers cannot tell what these mean. Replace them with the named permission-type constants so the intent is clear, matching the named-constant cleanup happening elsewhere.

Right now the album branch (index 0) calls `getPhotoPermission(ModifyUserInfoActivity.this, 0)` and the camera branch (index 1) calls it with `1`. The numbers say nothing about what each request covers. In other places we are already dropping magic numbers: dialog type `3` becomes `DialogUtil.TYPE_BOTH`, and logistics item types become `LogisticsInfoListAdapter.TYPE_CURR`/`TYPE_NORMAL`. So I'll use the named constants `PermissionUtil.TYPE_PERSMISSION_SHOW_ALL` for the album and `TYPE_PERSMISSION_SHOW_PHOTO` for the camera. The misspelling "PERSMISSION" is the constant's real name, so I reference it as it is.

This only works if the constants equal the old values, 0 and 1 respectively. I still need to confirm that in `PermissionUtil` before relying on it. Otherwise the album and camera requests would quietly swap behavior. Nothing else in the flow changes. If the check returns false, the album still opens later through `onRequestPermissionsResult`, and the camera path keeps its second check. Any test should check that each branch passes the same value it did before.